Several cached-value loaders in ValueSupplier break against the current DAO layer. They call DAO methods that no longer match the DAO interfaces and implementations, so loading note categories, encounter templates and chat templates fails. These branches should fetch the full lists through the DAOs' current retrieval methods, so the screens that depend on them work again.

ValueSupplier's call() switches on a case index. Cases 10 and 15 both cast noteCategoryDao() to NoteCategoryDao and call getCategories(). Case 11 calls getAllTemplates() on EncounterTemplateDaoImpl, and case 14 calls getAllTemplates() on ChatTemplateDaoImpl. These names probably no longer exist on those DAOs, or no longer match. The fetch-everything methods are now getAll() on NoteCategoryDao and ChatTemplateDaoImpl, and getAllEncounterTemplates() on EncounterTemplateDaoImpl. Renaming the call sites is simpler than adding alias methods back to the DAOs, because an alias would keep two names for one query. The casts and the application = AppApplication.instance assignments stay as they are. Cases 12, 13 and 16 are untouched.

I still need to check three things. First, that the renamed methods return the same list type the callers of these cases expect. Second, that they fetch the same full unfiltered set the old calls did. Third, that no other caller still uses the old names. A test should run cases 10, 11, 14 and 15 against a seeded in-memory database and assert that each returns every stored row. Cases 10 and 15 should yield the same note categories.